The e-paper payment repository no longer compiles against the shared billing and utility helpers it depends on. Several of those helpers have changed how they are exposed: some are now read as properties rather than called, others are called rather than read. The repository's call sites still use the old forms. I want the repository updated to the current helper APIs while keeping all payment behaviour identical. That covers signature refresh, token-error handling, product listing, purchase and consume flows, and the non-consumed purchase check. Payments are sensitive, so nothing about order or outcomes should shift.

Right now the repository reaches its helpers in the old shapes. It imports `getBillingErrorMessage` and `getPurchaseJson` and calls them as extension functions on the billing result and the purchase. It calls `isPlayServiceAvailable()` as a function. It clears the purchase listener with `setPurchasedUpdateListener(null)`. It builds product ids and the product detail list by calling `createGoogleProductIds()` and `createEPaperProductDetailList(...)` on the plan list. It reads `isServerMemberTokenError`, `isAlreadyLogoutError`, `isSignatureNoPaymentError` and `isNonServerMemberTokenError` as plain properties on the signature result. The helpers have been reshaped elsewhere, so every one of those sites needs adjusting.

The other call sites already point the way. The billing wrapper now reads `result.billingErrorMessage` and `billingClient.isPlayServiceVersionSupport` as properties. The pop-up helper calls `it.isAlreadyLogoutError()` and the other flags as functions. The pop-up helper also reads `ePaperSignature` on this repository as a property. I follow those forms exactly:
- error message, purchase JSON and Play-service availability become property reads;
- the purchased update listener becomes a property assignment to null;
- the token and payment flags become function calls;
- the two list builders become ordinary functions that take the plan list as their first argument.

I stay with what the other files already use. Adding local shims or wrappers that keep the old spellings would only hide the mismatch and leave two ways to say the same thing. `isSucess` is still read as a property in the pop-up helper, so I leave it as it is.

The logic around these calls must not move.

- **Token errors.** The check that runs `memberTokenErrorAction` stays separate from the if/else chain. A server member-token error still both triggers `onTokenInvalid` and runs that action.
- **Listener timing.** The listener is still cleared before the `runOnUiThread` block. Later purchase updates therefore still cannot reach this call's callbacks a second time.
- **Products.** An empty plan list still skips the Google Play query. The product detail list is still built inside `tryCatchFunction`.
- **Missing Play services.** Without Play services, `checkIfUserHasNonConsumePurchase` still reports `NonConsumeResult.None()` and returns early.

Only the syntax of each call changes.

One thing to confirm is the `ErrorHandler` construction here. The billing wrapper now passes named arguments `code` and `message`, but this file passes them by position, so it should still compile. I'll check the constructor's parameter order to be sure the message still lands in the right slot. The new free-standing list builders are probably declared where the old extensions lived, but their exact names and import paths still need a look. The `isPlayServiceAvailable` import is unchanged, and I need to confirm that name now resolves to the property.

Beyond this file, the wrapper, the free-plan and pop-up helpers, and the expire flow are being adjusted the same way. Other callers may still use the old forms. A full build will find them.

Tests should pin down behaviour, not syntax:
- a server member-token error invokes both the token-invalid handler and the member-token action;
- the already-logout error invokes only the token-invalid handler, not the action;
- a signature no-payment error posts `EPaperSignatureNoPayment`;
- a billing failure during purchase yields `ERROR_GOOGLE_PLAY_PURCHASE_ERROR` carrying the billing error message;
- the consume request sends the purchase JSON;
- with Play services unavailable, the non-consumed purchase check returns `None`.